The generated data-binding classes, such as ErrorRetryBinding and its sibling layouts, override base-class hooks with unclear one- and two-letter names like W, O, w, b0, c0 and a0. Nobody can tell which hook marks the binding dirty, which runs the pass, or which maps the views. I want these hooks to carry descriptive names across every binding class, with no change to behaviour.

Today ErrorRetryBinding's constructor maps its three view slots through ViewDataBinding.a0. It then calls W, which sets mDirtyFlags to 2 under the lock and calls c0 to schedule a pass. O reports whether any flag is set, b0 always returns false, and w copies and clears the flags and runs the pass. That pass is what attaches the click listener to the retry button. I'm giving each hook the name that matches its role: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. While renaming b0 I'm also putting its int localFieldId parameter first, ahead of the Object, so the order is the same everywhere. Adding readable wrappers that forward to the short names would leave two names for one thing, so I'm renaming in place.

These are overrides, so the rename only compiles if ViewDataBinding and every subclass move together. That includes LogoutDialogBinding, ProductListBinding5, StoresListBinding, CardBinding, SuggestionHeaderBinding2 and the rest. The base class and any callers of the old names still need a look. Some comments still mention w() or O by the old names, and those should be checked too. The flag values must not change: 2 in some classes, 1 in others. A test should check that a freshly built binding reports hasPendingBindings as true, that executeBindings clears it, and that the retry click listener is attached after the first pass.